The labels test opens the manage-labels screen by putting the history list fragment into a bare test host activity. That is not how users reach it. The test should reach the history page the way the app really shows it, through the main screen, so that it checks the real navigation path and no longer needs its own host wiring.

Right now `start()` builds `TaskListPageTest.Host` with Robolectric. It creates a `TaskHistoryListFragment` through `Companion.newInstance()`, adds it to `android.R.id.content` with `commitNow`, clicks `ViewIds.tuneLabels`, and takes the next started activity from the host's shadow. This ties the test to another test's host class and to the concrete fragment type, and it skips the real container. I'd rather ask `MainScreenTest.page(3)` for the fragment. It probably sets up the main screen and returns the page at that index, which is the history page. The index and what `page` actually does still need a check.

Once the fragment comes from the main screen there is no host variable. So I take the started intent from `shadowOf(page.requireActivity())`, and a plain `androidx.fragment.app.Fragment` type is enough. The imports change to match: `TaskHistoryListFragment` goes and `Fragment` comes in. The test should still confirm that clicking tuneLabels starts `ManageLabelsActivity` and that the later label checks pass unchanged.